Right now a BIM 360 file can only be reached by browsing to it. Nothing can point at a file by its human-readable location, meaning the hub name, the project name and a path such as "Project Files/A/model.ifc". We need that so a file can be opened or saved from a stored or typed location. Saving should also work when the file does not exist yet, while opening should be refused when it is missing.

There is a second problem: a BIM 360 resource always reports that it exists, even after the file has gone from its folder. Trimble Connect and SAP need the same addressing.

Today the resource class builds its instances from ids the browser already knows. The constructor takes a name, a location, a type, a project id, a folder id, an item id and a version. The string form joins the project, folder and item ids and the version with "##". `exists()` returns true unconditionally, and its comment says no server call is made. `findItemByName` already looks up a child of a folder by name and returns null when there is no data or no match. `getInputStream` declares `IOException`.

The "##" string form might look like a way to address a file, but it is built from opaque ids, so a user can't write it. What's missing is a way to turn names into ids. I'll add a static factory that takes the resource type, a parameter map with "hub", "project" and "path", a `mustExist` flag and the credentials. Keeping it static and package-level means the plugin's entry point can call it without the UI. The Trimble Connect and SAP resources get matching factories keyed on their own notions of project, plus region for Trimble Connect.

The factory resolves in steps. First it finds the hub by attribute name, then the project within that hub, then the top folder by effective name. After that it walks the middle path segments with `findItemByName`, accepting an entry only if its type is "folders". The last segment is the file. If that file is found, I build the resource with its item id and call `updateFromServer` so it reflects the latest version. If it is not found and `mustExist` is false, I still return a resource with a null item id, so that a save can create it. The location is the hub, the project and the folder part of the path, joined with "/".

Edge cases:
- Any of the three parameters missing gives empty.
- A path with fewer than two segments gives empty, because a file has to sit under a top folder. A trailing slash either lands here or makes the last folder the file name, since split drops trailing empties.
- A leading slash produces an empty first name that matches no top folder.
- Hubs, projects and folders with null attributes are skipped.
- Duplicate names resolve to the first match.
- A file name found partway along the path breaks the walk and gives empty.

All of these failures log and return empty rather than throw.

For existence, I'll back `exists()` with a field that defaults to true and add a setter. The code that lists folder contents can then mark a resource as gone once its item is no longer listed, still without a server call inside `exists()`. I'm also adding a setter for the uncompressed size. `getInputStream` drops its checked `IOException` declaration and uses `@SneakyThrows`, as Trimble Connect does, so the exception still propagates. Callers that catch `IOException` around it probably still compile but need a look.

Tests should cover:
- Each missing parameter.
- An unknown hub or project.
- A one-segment path.
- Nested folder resolution across several levels.
- A non-folder entry in the middle of the path.
- A missing file with `mustExist` true, which gives empty.
- A missing file with `mustExist` false, which gives a resource with a null item id, no server refresh and the expected location string.
- `exists()` defaulting to true and following the setter.